The bottom navigation bar's delegate does not consult the bar's own selection listener. Instead it carries a private copy of the main activity's tab-switching logic: promotion tracking for the prime tab, switching pages, scrolling to top or popping to root on reselect. The copy only works when the listener belongs to that one activity, and it can drift from the real handler's behaviour. Tapping a tab should do exactly what the bar's registered listener decides, whichever listener is registered, so tab behaviour and analytics live in one place.

Right now `onNavigationItemSelected` in `TaggedDelegate2` reads the bar's listener field, casts it to `SelectionListener`, and pulls its `activity` out as an `AppActivity`. From there it does all of the work itself. It checks the activity lifecycle and logs `select_promotion` for `navigation_prime`. On a reselect it either scrolls the first child fragment to the top or pops the nav state back to the root destination. On a new tab it runs a hide/show transaction and notifies the topmost fragment. Every path returns false. The listener object is only used to reach the activity. Its own handling never runs, so the delegate depends on the internals of one particular host.

That is the root of the problem. The main activity's listener already implements this behaviour, and it has diverged from the inlined copy. On reselect at root it calls `onHostSelectedByUser` on a `HostCallbacks` root and tolerates an empty child list. It pops with `popBackStack` on the home destination and records the promotion through `PromotionTracking`. Keeping a second copy in the delegate means two implementations and possibly double tracking. It also means a ClassCastException for any listener that is not backed by an `AppActivity`. Fixing the copy to match would still leave the duplication in place, so I'll have the delegate simply ask the listener.

The delegate becomes a one-liner. If the listener is null it returns false, as it already does for that case. Otherwise it calls the listener's `onNavigationItemSelected(item)` and returns the negation. The listener's true means "mark it selected", and the comment says false here lets the menu select it. The main activity's handler returns true on every path, so in practice the delegate still returns false. A listener that rejects a selection now gets true back, which blocks it. The "Every path returns false" doc comment above the method no longer holds in general. I should reword it or note that it depends on the listener. I'll keep the `SelectionListener` cast, but I still need to confirm that type really exposes `onNavigationItemSelected(MenuItem)` with the boolean meaning I assume. The imports for lifecycle, logging, `Arrays` and the fragment internals probably become unused and should go.

A test should use a fake listener. When the fake returns true, the delegate returns false; when it returns false, the delegate returns true. A null listener yields false. The listener is invoked exactly once with the same item. Selecting the prime tab logs `select_promotion` once and sets `PromotionTracking.lastSelectedPromotion`, which confirms the delegate no longer tracks anything itself.